The ButterKnife view injector classes for our fragments and dialogs, ReportFragment among them, expose only static inject and reset methods. The injection runtime expects each of them to be an instance of ButterKnife.Injector for its target type. Until they are, view binding and reset can't be dispatched through that contract, so every generated injector needs to conform.

Right now ReportFragment$$ViewInjector is a plain class with static inject(Finder, ReportFragment, Object) and static reset(ReportFragment). The inject method looks up the RadioGroup and the other views with findRequiredView, casts them, and sets click listeners. The reset method nulls the fields. Because the methods are static and the class declares no interface, the ButterKnife.Injector contract can't call them on an instance. That contract is probably how the runtime looks up and calls injectors per class. The fix is to make the class implement ButterKnife.Injector<ReportFragment> and turn both methods into instance methods marked @Override. The bodies stay as they are.

I won't leave the static methods in place alongside the new ones. The runtime expects an instance, and keeping two entry points would invite drift. The same change goes into every other $$ViewInjector, including WebViewFragment, UseGiftFrg, DialogSexChoose and the others. Any code that still calls the static methods directly probably has to be found and updated. A test should create the injector through ButterKnife, inject a ReportFragment whose view has the required ids, and check that mGroup is set. It should also check that reset clears it and that a missing id still throws.